The status overlay still carries icon and animated-icon support that no screen should keep relying on, and it hides its hint text whenever a null message is passed. The wait dialog's message behaves the same way. I want the status overlay reduced to a text hint with tap-to-retry, and no way left to set an icon or start an icon animation on it. Once set, the hint and the wait dialog's message should simply show. That keeps these widgets small and their text display predictable.

Today `StatusLayout.show()` inflates `widget_status_layout` on first use and looks up both `iv_status_layout_icon` and `tv_status_layout_hint`. There is a public `setIcon(int)` that resolves the resource through `ContextCompat.getDrawable`, treating 0 as null. There is also `setAnimResource`, which sets the icon and starts the drawable if it is `Animatable`. A private `setIcon(Drawable)` calls `show()` and hides the image view when the drawable is null. `setHint` likewise hides the hint view when the text is null. So the widget has an image slot, an animation path and two null-driven visibility toggles.

I'm dropping the icon side entirely rather than leaving the methods in place and hiding the image view. A kept-but-inert `setIcon` would still compile in callers and quietly do nothing, which is worse than a build error pointing at every use. That means removing `mIconView`, both `setIcon` overloads, `setAnimResource`, and the imports only they need. The click-to-retry wiring through `OnRetryListener` stays as it is. `setHint` keeps calling `show()` and setting the text, but now always makes the hint view visible. The wait dialog's `setMessage` in `WaitDialog` gets the matching simplification and no longer toggles visibility. One edge case: passing null now leaves an empty but visible text view instead of collapsing it, so I should check that callers pass real text.

Other work still needs a look. The layout file probably still declares the image view, and callers of `setIcon` or `setAnimResource` have to be updated or stripped. Any drawables referenced only from those calls may become unused. A test should confirm that `setHint` makes the status view and hint visible with the given text, and that tapping the status view still reaches the retry listener.